FoodDetailsActivity and many other screens across the modules still extend the old base.ui.activity.BaseActivity. They do not share the common title-bar base that the rest of the app is moving to. All of them should sit on one base class so that title-bar behaviour is the same on every screen.

FoodDetailsActivity extends base.ui.activity.BaseActivity today. It imports that class next to a set of modulebase helpers such as ActivityStyleHelper, ImageLoader, ActivityNavigator and ToastUtil2. The same old base sits under PaySuccessActivity, the star exchange screens, the health model screens, the quiz lists and others. Even the lorrizo BaseActivity subclass points straight at it. I want every one of them moved to modulebase.ui.base.TitleBarActivity, so that no screen keeps a different parent.

The edit here is small: swap the import and the extends clause. I am not rewriting any screen, and I am not adding a new shared wrapper. The work is making sure the overrides still compile. FoodDetailsActivity handles its own ivBack, so I still need to check that TitleBarActivity supplies everything it calls or overrides, and that it does not add a second back handler or title bar over the existing layout. A smoke test should open the detail page with a "bean" extra and confirm that it still shows the attributes, the first page of comments and the cart badge, and that back still works.